On this slide screen, every play of either audio clip creates a new media player without letting go of the previous one. Those players are never freed, not even when the activity closes. Players and their audio resources pile up, so old clips may keep sounding or the device may run out of players. Each play should free the prior player, and leaving the screen should free the last one.

Right now `playsong` and `playsong1` each call `MediaPlayer.create` with their raw clip, assign the result to the single `mediaplayer` field, set the volume and start playback. The reference to the previous instance is simply overwritten. Nothing calls `release`, so every earlier player keeps its native resources and may still be playing. No lifecycle hook cleans up the last one either. The fix follows directly from the existing design: only the newest player is kept, so the old one should be released right before the field is reassigned.

I considered reusing one player with reset and setDataSource. That means more code for raw resources, and release-then-create fits the current pattern. A null check covers the first play. I'll also override `onDestroy` to release the player and null the field before calling super. `onBackPressed` should probably get a look too, in case it finishes the activity without stopping sound. A test should confirm that rapid repeated taps leave one live player and that destroying the activity releases it.